When the ROM config source handles ad type 32 more than once on the same instance, scheduling the one-second reset of SdkUtil.splashInTime throws IllegalStateException. The earlier reset task cancelled the shared timer. Each load should schedule its reset reliably and not crash.

Right now the constructor creates one Timer for the instance. For ad type 32 the load path builds a RomTimeoutTask and schedules it on that timer after 1000L. The old comment says the task cancels the timer when it runs. A cancelled java.util.Timer can never schedule again. So the second type-32 load on the same SdkConfigRomSource throws IllegalStateException. I need to check RomTimeoutTask to confirm it cancels the timer through the source's field.

The simplest fix is to make the Timer at the point of scheduling, next to the new RomTimeoutTask, and drop it from the constructor. Each schedule then gets a fresh timer, and the task's cancel still ends that timer's thread, so no idle thread is left running. Keeping one timer and not cancelling it would leave a thread alive. A caveat: if two loads overlap within a second, the field is overwritten. The first task would then cancel the newer timer and could drop its pending reset. A test should run two type-32 loads in sequence and check that there is no exception and that splashInTime is cleared each time.